The joined-course screen is only a placeholder. Its first page shows a single line giving how many units the member has completed out of the total. Its second page shows the course's long description as plain text. Members of a joined course need to see the actual list of units, so they can follow and open them. They also need the course's proper Info page (description, equipment, rules and so on). The units should not appear a second time on the Info page, because they already have their own page.

Today JoinedCoursePagerAdapter is a plain PagerAdapter that takes a Context. It returns no pages until a course is set, and two pages after that. In instantiateItem it creates a bare TextView. For position 0 the text is the prevention_courses_units_completed string, built from numberOfCompletedUnits (defaulting to 0) and numberOfUnits. For position 1 the text is longDescription. It then adds and removes those views by hand. None of this uses the real screens, which are now being built as fragments. One is a units list fragment backed by a RecyclerView adapter. The other is CourseInfoFragment, which CourseDetailsActivity also hosts to show a not-yet-joined course.

I'll make the adapter a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. getItem returns UnitsListFragment for position 0 and CourseInfoFragment for position 1. The Info page gets DisplayOptions with the description shown and the units section hidden, since the units already have their own tab. The details activity uses the same fragment with both options on. Reusing the fragment this way avoids a second Info layout inside the pager. Each fragment takes the course id and loads its own data, so the adapter no longer needs Context or R. The getCount rule that gives zero pages without a course stays as it is, which protects the `course!!` in getItem.

The constructor now needs a FragmentManager injected. The screen's Dagger module probably has to provide the activity's supportFragmentManager, and that still needs a check. FragmentPagerAdapter caches fragments by position, so if the course changes later the old fragments remain. The same course id is expected, so that should be acceptable. A test should check that there are zero pages before the course is set and two after. It should also check that page 0 is a units list for the course id, and that page 1 is an Info fragment with the description shown and the units section hidden.